The adapter behind the photo strip in the scene editing tab has a generic "photo adapter" name, even though it serves only the edit tab: drag to reorder, crop, replace and per-photo transitions. Anyone reading the editor or the other adapters cannot tell from the name which list it drives, and it is easy to confuse with other photo lists. The edit tab's adapter should have a name that says what it is for, and the editor should behave exactly as before: same photos, same actions, same drag behaviour.

Right now `EditPhotoTabFragment` imports `adapters.PhotoAdapter`, implements `PhotoAdapter.PhotoActionListener`, holds a public `adapter` field of that type, and builds it in setup with `L4()`, the scene's `photos` list and itself as listener. It then hands that adapter to a `DragCallback` for horizontal reordering. The class name says nothing about the editing role, which is why I'm giving it a clearer one, `PhotoEditAdapter`. This belongs to the wider readability pass over the adapters, where unclear calls such as `inflate2`, `holder.e` and the one-letter Glide calls become their plain equivalents.

I'm renaming the class itself instead of adding a subclass or alias next to the old one. Two names for the same adapter would make the confusion worse, and keeping the old name with comments does not help anyone reading the call sites. In this fragment that means four updates: the import, the nested listener interface in the `implements` clause, the field type and the constructor call. The constructor arguments stay the same. Every other place that refers to the old name also has to move, probably including `DragCallback`'s constructor parameter type. I still need to check that and any other users before I rename. `L4()` is an unclear name too, but I'm leaving it alone here so this stays a pure rename.

There is no behaviour change, so the main check is that everything compiles. A useful test opens the photo tab, drags a photo to a new position and triggers crop, replace and transition. It should confirm that the listener callbacks still reach the fragment and that `photos` and the scene's media list stay in step.